The tab test tags ("onglet-…") and the other fixed UI tags are attached through an opaque helper, `androidx.compose.ui.platform.a_2.a`. That call is unclear to readers and brittle. The tags should be applied through the standard Compose test-tag API instead. Tag strings and behaviour stay exactly the same.

Right now the tab row builds each tab's modifier by calling `androidx.compose.ui.platform.a_2.a(Modifier.Companion, "onglet-" + lowercase name)`. The lowercasing uses `Locale.ROOT`, so the tag stays the same whatever the device locale. The helper name tells a reader nothing about what it does. It also depends on a symbol that probably won't survive changes to the Compose dependency. The same opaque call tags "bouton-compte", "papier", "victoire-partager" and other fixed identifiers elsewhere.

I'll swap it for `TestTagKt.testTag` with the same receiver and the same string at every call site. That includes the `ScaffoldContent` tab loop, so the tab tags stay consistent everywhere. I keep the `Locale.ROOT` lowercasing and the `concat` exactly as they are, because UI tests look up these tags by their exact text. I won't rename or reshape any tag. The remaining uses of `a_2.a` in the project still need a check.

A test should find each tab by its "onglet-<name>" tag, and "bouton-compte", "papier" and "commencer-le-test" by theirs. It should also run under a locale with unusual casing rules, such as Turkish, to confirm the lowercased tab tags don't change.